The community album "who has viewed" screen still uses the old toolbar setup call and the old context field name. Activities are moving to one shared toolbar helper and one context field name. This screen should follow the same convention, build cleanly and behave as it does today.

Right now `initView` sets up the toolbar with `setupToolbar(this, idRlToolbar)`. It passes `mContext` to `presenter.init`, to the `LinearLayoutManager` and to `CommunityAlbumWatcherAdapter`. Other activities use a mix of names for the same toolbar step: `setStatusBar`, `initTitleBar`, `setupToolbar`, and `initToolbar`, which `MineResourceActivity` and `MineCommunityActivity` already call. The activity context is also moving from `mContext` to `context`, probably as a rename in the base activity. That means this screen will likely stop compiling unless it follows along. I standardise on `initToolbar` because some screens already use it. Fragments are going the other way, to `mContext`, so I should not touch any fragment-style code here. I only switch the activity references.

The call order has to stay as it is. The toolbar comes first, then `presenter.init` before any `loadViewers`. Load-more stays disabled until the first response or error arrives. The adapter keeps sharing `mContent`, which `initData` must have created. To check, the project should compile, the title should read "有谁看过", and the first page should load before pull-up paging is allowed.